In the basket sync task, the loop over the keys of the server's quantity map uses a one-letter variable, `s`, as its loop variable. That makes it hard to see that each key is a variant ID used to look up, record and overwrite basket quantities. The variable should have a name that says what it holds, so the sync logic is easier to read and review. Behaviour must stay exactly the same.

`run()` iterates over the keys of `results[0]`, cast to a `HashMap<String, Integer>`. For each key it unboxes the current quantity from `BelritoApplication.instance.getBasketItems()`, stores that value in `adapter.previousQuantities` (creating the map if it is null), and then calls `updateBasketItem` with the new quantity. The existing comments already say that a key missing from the basket makes the unboxing throw, and that the old value must be saved before it is overwritten. The loop variable `s` hides the fact that every one of these calls is keyed by a variant ID.

I rename `s` to `variantId` and change nothing else. I'm not taking the chance to restructure the loop, for example by caching the cast map or hoisting `adapter`. A rename-only edit is easier to check, and it matches the naming cleanup in the other listeners and runnables. The order of operations and the throwing behaviour must stay as they are. The rename is local, so no callers are affected. Existing tests on basket sync, if any, should still pass unchanged: previous quantities get recorded and the basket gets updated.